The loop that parses "##"-delimited key/value parameters is hard to follow because the end position of each key sits in a variable called idx1, which sits right beside idx. Readers need to see what each index marks. Parsing behaviour must stay exactly the same.

The loop in this activity finds a "##" marker and then the next "##" after it. The text between them is the key. The next "##" after that ends the value, and that position becomes idx for the next round. The name idx1 says nothing about its role, and idx1 and idx are easy to mix up when reading the substring bounds. I am renaming idx1 to keyEnd so that both substring calls say what they slice.

This is only a rename. The offsets (+2), the break-on-negative checks and the map.put call all stay as they are. I am keeping idx as is because it does two jobs: start of a key and end of a value. Splitting it into two variables would change more than I want in a cleanup.

A test should pin down the current output so the rename can be checked against it:
- a well-formed "##a##1##b##2##" string;
- a trailing key that has no value;
- input that contains no markers at all.

The AdWhirlActivity comment removal that goes with this is unrelated.